Some small spots in the TTS service and its settings code do needless work. There is a throwaway list copy when the language keys are published, a boxed Boolean for a plain flag, and a temporary variable used only once. Clean these up without changing behaviour, so the code is easier to read and maintain.

In TtsService, the sorted set of language keys is copied into a new ArrayList and only then turned into the String array assigned to TtsService.languages. A TreeSet can produce that array itself, in the same iterated order, so the intermediate list adds nothing. Dropping it also makes the ArrayList and List imports in this file unused, and they should go too. Any file that still uses those types keeps its own imports. The loop over keys that follows, which skips keys containing an apostrophe and clears stale stored choices, does not change.

Alongside this, in the preference fragment the local pos only holds languageKey.length() for a single comparison, so I inline it. In TtsActivity, logText becomes a primitive boolean, since getBoolean returns one and boxing it gains nothing. No test should see a difference. The thing worth pinning down is that the languages array keeps the same elements in the same order as before.